The small-question exercise fragment sometimes comes up half-built: the title appears, but the options, blanks or saved answers are missing, and nothing says why. This happens when a question has no answer list or no saved answer, and probably also when the fragment's view is created a second time. Each case currently throws, the error is silently discarded, and the rest of the setup is skipped. Questions with missing data should still render as far as they can. Any failure that remains should leave a trace in the log so it can be diagnosed.

Right now `onViewCreated` wraps the whole setup in a try with an empty catch. The existing comment says it outright: any exception, including the one from `!!` on a null `answerList`, is swallowed and halts the remaining setup. That leaves later views at their layout defaults. Several spots can throw. There are three loops over `bean?.answerList!!`, one for the correct answer, one for the fill-in blanks and one for replaying saved answers. The layout choice indexes `bean?.answerList!![0]`, which also fails on an empty list. `bean?.myAnswer?.split("&")!!` fails when there is no saved answer.

`EventBus.getDefault().register(this)` is a likely cause as well. When the fragment's view is recreated but the instance survives, the same subscriber is probably registered twice. EventBus rejects that by throwing, and the silent catch would hide it. I'll guard the call with `isRegistered(this)`. I still need to check where the matching unregister happens and whether its lifecycle pairs up with this. If unregister runs in `onDestroy` rather than `onDestroyView`, the guard is exactly what's needed.

For the null handling I prefer treating a missing list as empty over bailing out early with a return. With an empty list the loops do nothing and the title still shows. The choice layout falls back to the linear manager via `firstOrNull()?.img.isNullOrEmpty()`, which is true for a missing first element. `orEmpty()` on the list and `(bean?.myAnswer ?: "")` for the saved answer keep the code close to what it is now. Splitting an empty string gives one empty element, and `dropLastWhile { it.isEmpty() }` removes it, so `myAnswer` becomes an empty array. I'm keeping the try/catch, since other parts of the setup can still fail and I don't want a crash here. Instead it gets a `Log.e` with the exception, so the failure is visible. The comment has to change so it no longer promises that the `!!` case is swallowed.

There is an edge case I'm not touching. The replay loop still indexes `myAnswer` by position and `answersEts?.get(i)` per answer. If there are fewer saved entries than answers, or fewer edit texts, it can still throw an index error. That now ends up in the log instead of vanishing. It should still get a look later.

Tests should cover five cases. A bean with a null `answerList` should give a fragment with its title set and no exception. A choice question with an empty list should pick `LinearLayoutManager`. A fill-in question with a null `myAnswer` should render blank inputs. Creating the view twice on one instance should not raise an EventBus error. A case that deliberately fails should produce a log entry tagged "SmallQuestionNew2".